Photo uploads that a weex page starts don't reliably answer the page. When a page calls uploadPhoto to pick a picture from the album, or fr_uploadPhotosWithImageUrl to open the listing photos screen, the picture may be uploaded, but the calling page is never told the result, so its callback never fires. The screen the module opens should answer the same page and the same callback that made the call, so pages can show the uploaded photo.

Today MyMoudle's uploadPhoto casts the callback to SimpleJSCallback and puts the whole object into the Intent for DisPhotoActivity under "jsCallback". It also parses the json into UploadPhotoResult here, and only to forward its type. The listing path puts the callback object under "callBack". But PostListingPhotoActivity reads "weex_callbackId" and "weex_instanceId" strings, so the two sides never meet. Its null check also tests the literal strings "mCallbackId" and "mInstanceId" instead of the fields, so it always builds a SimpleJSCallback, even one with null ids. Handing a live callback object through an Intent is fragile anyway. What a page needs to be reached again is its instance id and callback id, and both are plain strings.

So I send getCallbackId() and mWXSDKInstance.getInstanceId() as strings: "weex_callbackId"/"weex_instanceId" for the listing screen, which already reads those names, and "callBackId"/"instanceId" for DisPhotoActivity. Each screen rebuilds its own SimpleJSCallback. I fix the null check in PostListingPhotoActivity to test the real values. Then a missing id means no callback, not a broken one. For uploadPhoto I pass the raw json through and drop the UploadPhotoResult parse and its import. DisPhotoActivity then has to read the ids and the json, and take the type from that json itself. When the json is empty, no json extra is set. The test should call both module methods through WXBridgeManager for a real WXPageActivity instance. It should check the started Intent's extras, and, after the upload finishes, that the bridge sends a message back with that callback id.